The QiNiu class has redundant local variables: a temporary file descriptor that is immediately copied into `photoFd`, and a `piclistJson` alias for the `piclist` parameter. They make the code harder to read. The cleanup should leave behavior unchanged.

In the bitmap-loading path, the code opens a `ParcelFileDescriptor` through the activity's content resolver into a local `fd`, then assigns it to `photoFd`. `photoFd` is the variable that is actually used for decoding and is declared outside the try. The extra local adds nothing, so I assign the result of `openFileDescriptor` straight to `photoFd`. Any cleanup of `photoFd` later in the method probably still refers to it and needs no change, but I'll confirm that. In the upload routine, `piclistJson` is just a copy of the `piclist` parameter. It is used to build the `JSONObject` and in the `Log.i` message in the `JSONException` handler, so I use `piclist` directly in both places.

This is a pure refactor. I keep the `openFileDescriptor` arguments, the "aaaaa:" log text, and the `uploadCallback(uploadid, -4, "json error")` call exactly as they are. A test should check two things: a malformed JSON string still triggers the -4 callback, and a valid content URI still decodes a bitmap.